The ad repository in the messaging package still imports its reactive types from opaque packages such as Ch and Fh, and it subscribes to streams through one-letter methods like l, o and a. It should use the standard RxJava 2 types under io.reactivex and call subscribe explicitly. The code is hard to read this way, and it does not line up with neighbouring classes that are moving to io.reactivex. The behaviour should stay the same: the same observers are attached to the same DAO calls, and the same errors are reported for user type A.

Right now AdRepository imports CompletableObserver, Observable, ObservableSource and Observer from a package named Ch, and Disposable from Fh. It attaches observers to DAO results with single-letter methods. loadCategories-style calls on adStore.getEntriesByExpiry and categoryStore.getActiveCategories use l. removeEntry and insertEntry with a lambda use o, and insertCategory with an anonymous CompletableObserver uses a. What these names mean is unclear, and they tie the class to types that its collaborators are dropping. SaveCategoryObserver, CategoryListObserver and AdRequest are all moving to io.reactivex in the same pass.

My plan is a direct swap. I replace the Ch and Fh imports with io.reactivex.CompletableObserver, Observable, ObservableSource, Observer and io.reactivex.disposables.Disposable. Each l, o and a call becomes subscribe, keeping the same argument: LoadCategoriesObserver, CategoryListObserver, the lambdas that call emitTrueAfterSave or emitTrue, and the anonymous CompletableObserver. I am not restructuring the flow, for example by collapsing the deferred methods or changing the user type A guard. The guard still calls onError with the same Throwable message and returns early.

One thing needs care. subscribe resolves against whatever the DAO methods return, so AdEntryDao and AdCategoryDao have to expose io.reactivex types whose subscribe overloads accept these arguments. That means a lambda for the Completable results and a CompletableObserver for insertCategory. CategoryListObserver now extends DisposableSubscriber, which is a Flowable subscriber. So getActiveCategories probably returns a Flowable, and I need to check that its signature matches. The same check applies to getEntriesByExpiry with LoadCategoriesObserver. A test should confirm three things. User type A still gets the "does not have contextual ads" error. The insert and remove paths emit true exactly once after completion. The category path still delivers the category list to the downstream observer.